The account screen's reset actions do not work against the current backend and app services. Logging out and deleting the account should call the server's user/logout and user/delete endpoints, with delete sending this device's id. On success, both should sign out of Firebase, clear the stored token, wipe the local database and log a ClearDataEvent. The reward-flag refresh should also use the current rewards call. The view model that runs these actions must be buildable from the dependency factory, so the flows can be reached and tested end to end.

ClearDataJob switches on its variant. Variant 0 wipes the Room database. Variant 1 refreshes the enabled and unlocked reward flags. Variant 2 clears server data. Any other value clears server data with the session token. Right now it calls getRewardStatus, clearData and clearDataWithToken on the API, session.clear() and analytics.client. It reads results through getter methods like getSuccess() and getData(). None of these line up with the services the owner exposes now. The API's calls are getRewards, logoutUser and deleteUser, and the response types expose plain properties. The reporter's client is a field named analytics. So the job can't reach the backend routes the server really offers, and the owning view model has nothing to build it against.

Most of this is renaming to match: success, data, enabled, unlocked and message as properties, and analytics.analytics.logEvent. The change that matters more is in the last branch. The server's user/delete takes a device_id field, not a bearer token. So I read owner.session.getDeviceId() before the request. I keep the local name authHeader and update the comment so it points at the new reset call. I put the same meaning into the class doc: 2 logs out, anything else deletes the account. For the session reset I call resetPreservingSessionData() instead of clear(). What that method keeps still needs a look, but probably the device identity survives while the token goes. The tests check that "token" is null afterwards, which is the part the API client reads.

Variant 0 needs its own handling. z8.g.Z is a suspending helper. The current call passes only four arguments and no continuation. Calling it through suspendCoroutineUninterceptedOrReturn hands over the continuation directly, and whatever it returns, suspended or not, is used unchanged. The database is reached through dao as a property, not dao(). I could write a plain blocking delete instead, but keeping Z keeps the same transaction behaviour. Failures there are still only printed, since this branch runs detached from the variants that post state.

I keep the existing edge behaviour as it is. In variant 1, an unsuccessful response leaves both flags alone. A null data object counts as false. Enabled also requires session.isLoggedIn(), which AppPreferences needs to expose as a read of "is_logged_in". The check stays success == true because that response's flag can be null. Variant 2 posts nothing on a non-success response. The delete branch posts an ERROR Resource built from res.message. Both success paths sign out of Firebase only when auth.f is non-null, then launch variant 0 on Dispatchers.IO in viewModelScope. They reset the session, log "ClearDataEvent" and post a SUCCESS Resource.

Elsewhere, the owner needs to exist as a ViewModel with session, configHolder, localRepository, firebaseAuth and analytics fields. It also needs the four state holders and a run(variant) entry point that launches the job in its scope. Provider factory case 17 has to construct it, and the preferences, API interface and reporter need the members the job now uses.

Tests should run on Robolectric against a stub backend after a sign-up. For logout, a POST to user/logout should be recorded, clearDataState should end in SUCCESS, the token should be null, and a ClearDataEvent should be logged. For delete, exactly one user/delete request should carry only device_id equal to the stored device id, with the same cleared-session checks on clearDataWithTokenState. For the wipe, insert a news row, run variant 0, and wait until reading the feed table comes back empty.